The menu item's identifier is being consolidated under a single, shorter property name. Code in the more-menu service and the manage-tool layout still reads the old name. It should read the unified identifier so the build stays consistent and menu lookups keep matching the right entries.

The method that maps a menu index to a dialog position first checks `gameEntries` by `menuId`. If that misses, it searches `menuInfoList` for an entry whose `menuItem.itemId` equals `menuIndexInDialog`. It returns that entry's index plus `gameEntries.size` plus one, or -1 if nothing matches. The lookup logic is fine. The trouble is that it names the identifier `itemId`, and the menu item type is probably moving to `id`. Once that rename lands, this reference and the one in `ManageToolMenuLayout` (which passes `menuItem.itemId` to `itemView.setItemId`) go stale.

I'll switch both reads to `menuItem.id` and leave the index arithmetic and the -1 fallback exactly as they are. I'm not keeping an `itemId` alias, because two names for one value invite drift. Other users of the old name still need a search. A test should pin down that a `menuInfoList` entry is found by its id and placed after the game entries, and that a missing id returns -1.